The old invoice generator has no way to decide whether a customer's special charge should produce an invoice line based on the invoice amount it applies to. A customer special charge can be limited to certain invoice line types and can carry minimum and maximum invoice amounts, but the generator does not check them. It also has no fixed order for processing a customer's special charges. The charge that is applied to the other special charges needs the lines it is charged over to exist first. Special charges should be added only when they fit their limits, and their order should be predictable.

The generator already groups work by product and by week, but it has nothing that weighs a customer special charge against the lines already built. A CustomerSpecialCharge has min and max invoice amounts, where -999 means no limit. It also holds a list of invoice line types that, up to now, could not be read from outside the class. So the first need is a getter for invoiceLineTypes on CustomerSpecialCharge. Then I need a protected helper in the generator that sums the amounts of the relevant lines and checks that sum against both bounds. Subclasses can then call it when deciding whether to add the line.

Which lines count? Those whose type is in the charge's type list. If the list is null or empty, every line counts, because a charge that names no types applies to the whole invoice. I match types by ID, not with ArrayList.contains, since the line type objects and the list entries are probably separate instances loaded at different times, so equals may not match them. A line with a null type matches nothing unless the list is null or empty. A null list of invoice lines gives a sum of 0, which is then still tested against the bounds. So a charge with a positive minimum is left out, and one with no limits is still created. Both bounds are inclusive. Each bound is skipped only when it is exactly -999.

The second need is ordering. A comparator sorts special charges by code, with null codes treated as empty strings. It always puts the charge that is applied to other special charges last, because its base includes lines made by the other charges. I pass that charge into the comparator and compare by ID, for the same instance reason. If it is null, the result is a plain sort by code. I keep the comparator raw (Comparator over Object) to match the raw ArrayList style used here.

Callers in the subclasses still need checking. They must sort with this comparator before building lines, and call the helper before adding each special charge line. Tests should cover several cases. A charge with empty types counts every line. A charge with types counts only lines of those types. A sum exactly at the min or max passes. Either bound set to -999 is ignored. A null line list sums to zero. In sorting, the applied charge comes last even when its code sorts first, and null codes sort as empty strings.